Calling stop_loader on a LoadThread only takes effect if the thread happens to be waiting. If the call arrives while it is posting, it is ignored and the loader keeps reloading. Stopping should always take effect: the thread should finish its current post and then end.

Today stop_loader takes the lock and checks whether the thread is in WAITING or TIMED_WAITING. Only in that case does it clear running and notify. If the thread is runnable, for example in the middle of a post, running stays true and the loop carries on indefinitely. I want running cleared under the lock whatever the thread's state. The state check stays, but now only decides whether a notify is needed.

That leaves a gap. If the thread is posting when running is cleared, it next enters the synchronized block and calls lock.wait(time). With a time of 0, nothing would ever wake it, so it would hang instead of exiting. So the wait must happen only while running is still true. Both the flag and the wait sit under the same lock, so no wakeup can be lost between the check and the wait. The doc comment on stop_loader has to describe the new behaviour. A test should call stop_loader while the thread is runnable and assert that the thread terminates. Tests that count "ready" events per placement probably need a look, since how often loaders keep running may change those counts.